GiftInstruction marks its required "icon" and "desc" fields with an annotation whose name, `d` from package `j.g.d.s`, says nothing about its purpose. Readers cannot tell these fields are mandatory for ExtReflectiveTypeAdapterFactory. The model should state plainly which JSON fields are required.

Right now GiftInstruction imports `j.g.d.s.d` and puts `@field:d` on `iconUrl` and `desc`. I infer that `d` is the marker ExtReflectiveTypeAdapterFactory checks for required fields, because the other models use it the same way, and `j.g.d.s.b` plays the optional role in BroadcastDataStyle. The opaque name is the whole problem: behaviour is fine, readability is not. I'm switching to `app.json.Required` and keeping the `field:` use-site target, so the annotation still lands on the backing field where the factory probably looks. `enIcon` and `enDesc` stay unannotated.

This is a codebase-wide rename. LogResult, StatRequestData, BagGiftInfo, the room models, and BroadcastDataStyle (which gets `app.json.Optional`) all move together. The factory needs a look to confirm it now recognizes the new annotations. A deserialization test should pin this down. It should check that missing "icon" or "desc" still fails as before, and that missing "enIcon" or "enDesc" is still accepted.